The single-source injection factory only binds one kind, and it asks Retrofit to implement the namespace settings type as if it were the REST API. Consumers needing the backend API, or the namespace holder under its other names, get no binding.

Today `get()` handles only kind 7, calling `create` on the Retrofit input with `ServiceTypeB`. Every other kind throws `unbound()`. But `ServiceTypeB` describes backend settings: a namespace holder extending `ServerConfig` and `NamespaceInfo`. It has no REST calls, so a Retrofit proxy of it is probably useless. Meanwhile kinds 4 to 6, which want the API, stay unbound.

I plan a switch. Kinds 4, 5 and 6 create one combined API interface from the Retrofit, so a single proxy satisfies every consumer's name for the API. This avoids building separate proxies per interface. Kinds 3 and 7 return `input(0)` unchanged, since their source already is the namespace holder. Any other kind still throws. Whether this Retrofit version accepts interfaces that extend others still needs a look. Callers must pass the right source type for each kind. A test should check that kinds 4 to 6 yield an object assignable to each API name, that kinds 3 and 7 return the exact input, and that other kinds throw.